The history-sharing screen builds its plain-text message, CSV rows and sheet rows from History_Data records, but the local variables are named after storage columns, not what they hold. The measurement time sits in something called an owner id, the user's note in a machine device id, the exercise entry in a bottle id, and the mmol/mg unit flag in "meal types". Every getter call is also wrapped in a redundant cast. This makes the export code hard to follow and easy to break. The variables should read by meaning and the clutter should go. Shared output must stay exactly the same.

The activity has two loops over measureOwnerRecord. The first builds a plain-text summary and CSV rows, one file per iteration. The second builds the same plain-text summary and fills a ShareBean per record for the sheet. Both read the same History_Data getters: getOwnerId for the measurement time, passed to Method.formatMeasureTime with modes 3, 1 and 2. They also read getMachineDeviceId for the note, getBottleId for the exercise entry, getMealType for the unit flag, and getMeasureType, getBgType, getRemark, getSyncStatus, getMachineType and getBgValue for the rest.

The problem is readability, not behaviour. The locals copy the column names, so the code says ownerId where it means a timestamp and bottleId where it writes under the "exercised" label. It says machine_deviceId where the text prints a Note line, and mealTypes where the existing comment says 1 means mmol/L. A reader has to cross-check the labels to learn what each value is. Each access is also written as ((History_Data)measureOwnerRecord.get(j)), which hides the logic in long concatenations.

I'll rename the locals in both loops to measureTime, note, exercised and bgUnit, and drop the casts. The other route would be renaming the getters on History_Data. That touches the data class and whatever persistence or other screens use it, and I only want this file to change. Renaming locals keeps the scope to one file and still makes the export logic read correctly. Removing the casts only compiles if measureOwnerRecord already has History_Data as its element type. I need to check its declaration first. If it is a raw list, the casts have to stay or the declaration needs fixing in this same file.

Output must not change at all. The "0:0" exercise value still becomes an empty field. An empty note still picks the text block without a Note line. Carbs stay a single space unless sync status is 1, and then they are the machine type plus "g". Commas in the date still become spaces, and line breaks in the medicine remark still become spaces. A zero reading still adds no text or CSV row in the first loop. In the second loop it still leaves the bean's BG unset. The mmol branch still uses Method.formatMmol, and the mg/dL branch still truncates with the int cast. csvField still wraps the medicine and note columns. I'll leave other oddities, such as the syncStauts spelling, as they are to keep this a pure rename.

Nothing else should need to change. ShareBean's setters keep their names. setExercised and setNote now receive variables whose names match them, which is a small sign the new names are right. I need to watch for leftover references in both loops. The two loops duplicate logic, and each declares its own locals, so a rename done in one and missed in the other would not show up as a compile error. That is not easy to catch, so I should make both loops consistent.

A test should build a small set of History_Data records and compare the generated text contents, CSV lines and ShareBean fields before and after. It should cover both units, empty and non-empty notes, an exercise value of "0:0" and a real one, sync status 1 and not 1, a zero BG value, and a remark with embedded line breaks. Matching exactly is the whole contract here.